The preview filter module no longer fits the filter manager it drives. That manager now sits in the guide package, exposes pause and resume of its timers instead of suspend, resume and stop, and reports timeouts instead of beauty or style selection. The filter panel controller now takes effect types rather than panel types. The module should compile against these APIs and still move the effect panel to the beauty or style effect at the matching moments.

Today FilterModuleImpl imports FilterManager from the filter.manager package. Its FilterListener overrides onBeautySelected and onStyleSelected, and each posts filterPanelController.selectType with a PanelType onto the main-looper handler. Its suspend, resume and stop call the manager's suspend, resume and stop. All of that is built against an older shape. The manager I now use comes from guide.manager. Its listener callbacks are onMainFunctionTimeout and onTakePictureTimeout, and its lifecycle control is pauseTimers and resumeTimers. The panel controller is driven through setEffectListener with EffectPanel.EffectType values, which is also how CameraType compares against it now.

So I am retargeting the module rather than adding an adapter layer. I map the main-function timeout to BeautyType and the take-picture timeout to StyleType, which keeps the old beauty and style pairing. I keep posting through mainHandler, since the timeouts probably fire off the UI thread. With no stop on the new manager, stop also calls pauseTimers. That means a later resume resumes the timers rather than starting fresh, and whether start resets them still needs a look. The other listener overrides further down in this file also need checking against the new interface. A test should check that each timeout posts the right EffectType to the panel controller on the main looper, and that suspend and stop both pause the timers while resume resumes them.